The preference getters fetchURL, fetchDeviceID and fetchID store their result in a local called fbID, even though the value is a URL, a device ID or an ID, not a Facebook ID. The misleading name confuses readers. Rename it so each getter plainly reads a stored value, with no change in behaviour.

In this activity, fetchURL, fetchDeviceID and fetchID each read one key from the "com.jaldeza.apps.railyatra" preferences in private mode: "url", "deviceId" or "id". Each falls back to "local" when the key is missing. The result goes into a local named fbID and is returned at once. That name suggests a Facebook ID, which none of these values is. I'll rename the local to a neutral value in all three methods. I considered returning the getString call directly. Keeping a named local is closer to the current form, though, and it matches the same getters in the other activities, which I'm renaming the same way.

Nothing about behaviour changes. The keys, the "local" default, the preference file name and MODE_PRIVATE all stay exactly as they are, and so does fetchShowAdd. The local is scoped to each method, so no other code depends on it. A test only needs to check that each getter still returns the stored string, or "local" when the key is missing.